The flash chat screen no longer lines up with the helpers it depends on. Its calls for the camera and microphone permission request, opening a pending channel, the slide callbacks of the two video views, the control view's setup and its show and hide animation, and the stored new-gift flag use names those helpers do not offer. The screen therefore cannot be built or opened. It should work again on top of the helpers as they are now, so that a user can open flash chat, tap match and see the waiting partner. Nothing the user sees should change.

Today the flash chat fragment asks the permission helper to request the flash permissions before it opens itself full screen with no title bar. In onResume it leaves the room and opens the channel fragment when the Zego manager holds a pending channel. It listens to both FlashVideoView instances through an OnSlideListener with a released callback and a dismissed callback; the dismissed one ends a chat and goes back to matching. It also initialises the control view, expands it from the corner when a chat is entered, collapses it to the corner from the click handler, and reads a gift flag from FlashSharePreferenceMgr to decide whether the new-gift marker shows.

Each of these is a call into another class, and the names used here do not match what those classes probably expose now. The two listener methods carry @Override, so a mismatch there is a compile error, not a silent no-op. That is the reason the screen cannot be built or opened at all. The fix is to rename the call sites. It is not to add the old names back as aliases in the helpers. Aliases would leave two names for the same permission request or animation, and other screens may already use the current ones.

The mapping I plan is this. The permission request becomes requestCameraAndAudio with the same callbacks. ChannelFragment.open becomes show. The listener overrides become onSlideRelease and onSlideOut. controlView.init becomes loadAvatar. expandFromCorner and collapseToCorner become showControls and hideControls. getGiftFlag becomes getFlashGiftFlag. I still need to confirm in each class that these are the right counterparts and not just similar names. The control view's setup step in particular should still do everything init did, and the hide call must still fire the onHidden callback that the comment says drives setMatchingState.

The gift flag needs the most care. If getFlashGiftFlag reads a different preference key from the one the gift panel writes, the marker would show forever or never. I will check that whatever clears the marker writes through the matching setter. The pending-channel path runs from the app context, as it does today, so the channel fragment's show method must still accept a non-activity context.

Nothing else in the fragment should change. The permission-denied branch still does nothing. Sliding a video out only acts in STATE_CHATTING. The release callbacks stay empty. The same event logs fire. Other callers of these helpers may need the same renames, and I will look for them in the project rather than assume there are none.

A Robolectric test should open the fragment inside TerminalActivity with the title bar hidden. Before that, it registers a partner who posts to the flash match endpoint and then signs in as a second user. It taps the match button and waits until the partner is shown. This covers the fragment building and opening, the setup step of the control view, and the match flow end to end. To keep the test from hanging, the choreographer should be paused during it, because the background colour animation never stops, and the Zego manager should be released in teardown.